The parameter-sync coroutine starts up to five background tasks through fz1.y(scope, null, 0, task, 3). That call hides what it actually does behind a cryptic helper name, a bare zero and a bitmask. A reader of ParamsSyncCoroutine cannot tell what context or start mode the tasks get without chasing the helper. The same pattern appears across the codebase. These launches should read as ordinary coroutine launches, with context and start mode explicit at the call site. The five tasks must still be started under the same conditions and with the same tags, so behaviour does not change.

Right now invokeSuspend checks each gesture value against its baseline. It checks zoomChange against 1.0f, panChange against state.q, centroid against zero via sx1.b, timeMillis against state.r via io4.a, and rotationChange against state.s via em4.a. For each one that differs, it calls fz1.y with the scope, null, 0, a SuspendTask4 tagged 19 to 23, and 3. The trailing 3 looks like a default-argument mask covering the context and start parameters. If so, the null and 0 are placeholders, and the call amounts to a plain launch with an empty context and default start. That reading is an inference from the shape of the call. The same conversion is already being applied in SwitchRunnable, CleanupAction, ActionInvoker and DispatchFunction, and those match it.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. A Java caller can't rely on Kotlin default parameters, so spelling out both values is the honest form. It doesn't route through another opaque helper. I could instead keep fz1.y and add a comment. That would leave every other site inconsistent, and it would still hide the defaults. The file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

The conditions, the tag bytes and the order of the five checks all stay as they are. So does returning Unit.INSTANCE. A test should drive invokeSuspend with each gesture value at and away from its baseline. It should assert that exactly the matching SuspendTask4 instances, tags 19 through 23, get launched into the given scope. It should also confirm they start immediately, which is DEFAULT rather than lazy. That confirms the default-argument reading of the old mask.